Network checks in the app's screens are inconsistent. SearchActivity and TermActivity call NetworkUtil.isNetworkConnected, while other screens call NetworkUtil.isNetworkAvailable. All of them should go through one shared network-availability check, so that every screen decides "offline" the same way. View binding should also use ButterKnife's readable inject call rather than the short a call. The offline behaviour each screen has today should not change: searching, refreshing, loading more and fetching terms still show the network_issue toast when the device is offline.

SearchActivity gates three network actions on NetworkUtil.isNetworkConnected: onRefresh (mode 0, which starts again from the first page), onLoadMore (mode 1, which appends the next page) and a tap on a history item that fills searchInput and starts a refresh. PushActivity, PersonActivity, the login listener and the list adapter already use NetworkUtil.isNetworkAvailable. Two helpers with two names in one util class invite drift. BaseApplicationUtil is already imported next to NetworkUtil in PersonActivity, so it is a natural single home for the check. I am moving every caller to BaseApplicationUtil.isNetworkAvailable and leaving NetworkUtil out of this screen's imports.

I am changing the method name along with the class so the codebase ends up with exactly one spelling of the check. Keeping isNetworkConnected alongside it would leave the same split I want to remove. I still need to confirm that BaseApplicationUtil.isNetworkAvailable works with any Context: SearchActivity passes this or SearchActivity.this, and PushActivity passes the application context. I also need to confirm it matches the old connected check closely enough, so a device that is on a network but not yet connected is treated the same as before. If the old helpers differed, this screen's offline branch could change. At the same time, ButterKnife.a becomes ButterKnife.inject. That call must stay after setContentView and before the bound fields are used.

The other activities and listeners named above switch in the same way. PersonActivity also moves from getUser to getCurrentUser. A test should confirm that refresh, load more and a history tap each start SearchOpportunityTask with the right mode when the network is up, and show the toast with no task when it is down.